The library's custom views and dialogs look up their layouts, view ids, colours and drawables through a hand-maintained `ResourceIds` holder instead of the library's own generated resource class. That indirection can drift from the real resources and makes the code harder to follow. We want these components to reference the module's generated resources directly, with behaviour unchanged.

Right now `CenterSwitchImgView.initView` inflates `view_center_switch_img` through `ResourceIds.LayoutRes` and finds `iv_left`, `iv_move`, `iv_right`, `iv_center` and `xl_view` through `ResourceIds.ViewIds`. `BottomListDialog`, `TopPiaoChuangView` and `ListItemView2` use the same pattern for layouts, ids, colours and drawables. Every one of these names has a counterpart in the generated `com.qw.commonutilslib.R`. Pointing straight at `R.layout`, `R.id`, `R.color` and `R.drawable` removes a layer that only mirrors what the build already generates. The compiler then checks the references against the actual resource files, instead of against constants someone has to keep in step. I'm not keeping `ResourceIds` as a thin alias over `R`. That would just keep the duplication around.

In this class only the import and the lookup expressions change. The rest of the file stays as it is, including `rightImageView` being set `INVISIBLE` and the cast to `XuanLiaoCircleView`. Other files doing the same swap are part of this effort. I still need to search the project for any remaining `ResourceIds` references before deciding whether that holder can go. A sensible check is that this view inflates and that each of its five child views resolves to a non-null instance of the expected type.